In the chat log, GIF messages sometimes show the wrong GIF or flicker after scrolling. Rows are recycled, and the GIF lookup for a message can come back after its view has been rebound to a different message. That late result then overwrites the newer GIF. A failed lookup also pushes an empty result into the view. Each GIF cell should only ever show the GIF that belongs to the message it currently displays.

Today, both the own-message and other-message GIF branches in UserChatLog bind the cell and pull the Giphy ID out of the message content. They call GPHCore.gifById with that ID, and in the callback they cast mBinding.gif to GifView and call setMedia with result?.data. The callback captures the binding but checks neither the error nor whether the view still belongs to this message. Because the item view is recycled, an earlier request can complete after the view has been bound to another GIF message and replace the correct media. If e is non-null, setMedia still runs with result?.data, which is probably null.

My fix is to stamp the view with the ID it is expected to show by setting gifView.tag = gifId at bind time. In the callback, I apply the media only when e is null and the tag still equals gifId. I considered cancelling the in-flight request on rebind. The call site doesn't clearly expose a handle for that, so the tag guard is simpler. The tag is also set when gifId is null, which makes any earlier pending callback for that view drop its result. The binding's gif field already appears to be typed as GifView, so the cast and the GifView import can go. I'll make the same change in both branches. A test should bind a view to GIF A, rebind it to GIF B, complete A's callback last, and confirm B stays. It should also check that an error result leaves the view untouched.